The album viewer's code uses confusing local names. The intent that carries the image list and starting position is called "mintet", and the fragment for the page on screen is called "currentline" in the share, download and set-wallpaper handlers, though it holds a fragment, not a line. Anyone reading or changing those handlers has to stop and work out what these names mean. I want clear, accurate names for the incoming intent and the current page's fragment. Behaviour must stay exactly the same: the same extras are read and the same taps do the same things.

In onCreate, after the banner ad loads, the activity calls getIntent() and stores the result in a local named mintet. It reads the "listimage" and "position" string extras from it and then parses listimage into jsonArray. Further down, three handlers do the same thing: share, download and set wallpaper. Each asks the SectionsPagerAdapter for the fragment at mViewPager.getCurrentItem() through instantiateItem, casts it to PlaceholderFragment and keeps it in a local named currentline. Each then finds R.id.imageView in that fragment's view and returns early if there is no BitmapDrawable. The share handler also passes that fragment to ShareImage.fragment.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. "mintet" is unclear and looks like a misspelling. "currentline" suggests a row or a string, when the value is the fragment for the visible page. The comment in the share handler already talks about "the fragment already made for the current page", so currentFragment fits what the code does. For the intent, the plain name intent is the Android convention.

This is a rename of locals only. No types, calls, extras keys or control flow change, so the early returns on ad pages or unloaded images stay as they are. I considered pulling the repeated "get the current fragment's bitmap" block into a helper, since it appears three times. I am leaving that for a separate change so this one is trivially checkable. The same goes for the null-unsafe getView() call.

The one real risk is name clashes. The wallpaper handler already declares its own local Intent intent for SetWallpaper, and the onCreate local is about to be called intent too. If those handlers are anonymous listener classes, the inner local simply shadows the outer one, which Java allows. If they are lambdas, or if anything else in onCreate already declares a local named intent before the getIntent() call, the code will not compile. I need to check how the listeners are declared and scan the whole method. I also need to make sure every use of mintet, and every use of currentline in each handler, gets renamed and nothing is missed. The share handler's shareImage.fragment assignment is the easiest one to overlook.

No behaviour changes, so the main check is a clean build. If there are instrumentation tests, they should confirm a few things still hold. Opening the viewer with given "listimage" and "position" extras lands on the right page. Tapping share, download or wallpaper on a loaded image still acts on that image. The same taps on an ad page or before the image loads still do nothing.